The chart indexer interface has methods named as if they return scale buckets or indices, but every implementation returns a color int. The names mislead anyone reading or implementing them. Rename the methods and their docs so they say they return colors, and keep current behaviour exactly as it is.

ChartData.ChartIndexer declares getBucketCount, getBucketOf and getBucketOfRange, and its Chinese javadoc talks about tick counts and positions. In the balance report the implementation returns red or green resource colors. A comment there even warns that getBucketOf returns a color, not an index. The StatListBuilder indexer also returns colors such as sky_blue. The callers in StatPanelView, EditStatActivity, HomeStatPanelView and CategoryCompareView all pass the results straight into setTextColor. The names are wrong, and the contract only holds up because of that comment. I rename the three methods after what they return: getColor for the whole chart, getColorOf for a value, and getColorOfChange for the pair of values. I also rewrite the javadoc to match.

This is a pure rename. The red/green logic stays as it is, and so does the previousV check for positive values. Each implementer and every caller has to move in step, or compilation breaks. I still need to look for other anonymous implementers across the project. No behaviour changes, so a compile check plus a quick look at the total and ratio colors should be enough.